In the JSON-parsing constructor of UserExp, each nested object (contact, badges, mayorships) goes through a throwaway local variable before reaching its constructor. This adds clutter without meaning. The parsing should read more directly, the same way the other model classes should, while behaving exactly as it does now.

Right now the UserExp constructor builds contact, badges and mayorships the same way each time. It calls json.optJSONObject for the key, stores the result in a local named jsonObject, and passes that local to the Contact, Badges or Mayorships constructor. Each of these sits inside its own try/catch that swallows any exception. The local is never used again, so it is pure noise. Declaring a fresh jsonObject in every try block also makes the three blocks look more different than they are.

I am passing the optJSONObject result straight into each constructor. Behaviour is unchanged: a missing or non-object value still arrives as null, whatever the nested constructor throws is still caught, and the field stays null. Tip, Mayor and Venue use the same local-variable pattern, so I am updating them too for consistency. There is no new logic to test. Probably the most useful test checks that a missing or wrong-typed nested key still leaves the field null without throwing.